The click handler in CreationViewActivity and the deletion flow after it end their branches with scattered early returns. This makes the control flow hard to follow and easy to break when code is added. Each branch should end consistently, with the behaviour left exactly as it is.

In the onClick switch, the delete case returns from both arms of its if/else, which checks the "delete_image_alert" preference. The img_backfullgallery case and the default case each end in a bare return. No statements follow the switch, so a break behaves the same as a return. I plan to take the returns out of the if/else and put a single break after it, and to replace the other returns with break. This keeps the cases from falling through and keeps later code after the switch reachable. FinalActivity's handler gets the same treatment, so the two stay consistent.

In the deletion method, both arms of the files.length check return. I'll keep one return after the if/else, because that return is what stops the "image not found" Toast from showing after a successful delete. Replacing it with nothing would change behaviour. A test should confirm that a successful delete never shows that Toast and that each button still acts once.